The WebView zoom setup in BitWalletWebClientInterface compares screen density against bare numbers, 160, 240 and 320. Readers cannot see which density bucket each threshold stands for. Express these thresholds in a self-describing way so the intent is clear. Zoom behaviour must stay exactly as it is now.

Right now the code calls getIntDensityDpi(objActivity) and walks an if/else chain. At or below 160 it sets ZoomDensity.CLOSE. At or below 240, at or below 320, and in the else branch it sets ZoomDensity.MEDIUM. The only problem is readability: the magic numbers hide that they are the standard Android density buckets. I want the platform's named constants in DisplayMetrics. Those are DENSITY_MEDIUM (160), DENSITY_HIGH (240) and DENSITY_XHIGH (320), so every comparison keeps its value and its <= bound. I'll leave the CLOSE/MEDIUM choices alone.

The constants come from android.util.DisplayMetrics, and getIntDensityDpi probably already uses it. I still need to check that the import exists and add it if not. The three trailing branches all set MEDIUM and could be merged. I'm leaving that out so the change stays a pure rename with no behaviour change. A test would pin CLOSE at 160 and MEDIUM at 161, 240, 320 and above.